The extra-money (balance detail) screen keeps both the request and the parsing of the returned detail list locked inside the activity. Other classes in the same package should be able to trigger a reload and parse the list, so this logic can be split out and tested without the full activity.

Right now `requestBalanceDetail(boolean inited)` is private. When `inited` is false it shows the "正在努力加载，请稍候" progress dialog. In the response handling, if `detail` is not empty, the code builds a `JSONArray` from it and passes it to Gson. The element type comes from `new MyExtraMoneyListToken().getType()`, and the results go into `tempList` and then into `details`. Because the method is private, nothing outside the activity can ask it to reload. I am changing the type token's declaration so that it takes the creating object as a constructor argument. Every place that builds the token therefore has to pass `this`. Inside this callback, `this` is probably the enclosing handler, not the activity, so I need to check that the constructor accepts that type.

I am making `requestBalanceDetail` package-private rather than public. Collaborators in the same package can call it, and the widening stays small. Other files that build `MyExtraMoneyListToken` need the same constructor update. A test should check three cases: an empty `detail` adds nothing to `details`; a valid array deserialises into the correct element type and is appended; malformed JSON still falls into the `JSONException` branch.